The image detail pager and the topic list adapter do leftover work on every call: they compute an image URL nobody uses and make settings lookups whose results are thrown away. This clutters hot code paths and misleads readers. Behavior should stay the same, minus the waste.

In the pager adapter, getItem calls SettingUtil.getInstance, builds a url from HttpConstant.menu_modelType (yun_url for "tumblr", otherwise pic_url) plus item.getPicture1(), and then never uses it. ImageDetailFragment.newInstance only receives the activity, the item and actionBar, so I can drop those three lines entirely. In the download click handler the url is still needed, so I keep its construction and only remove the bare SettingUtil.getInstance(this) call. Likewise, TopicListAdapter.getView discards a SettingUtil.getInstance(mContext) result. There I also drop the redundant index copy of position and the now-unused SettingUtil import.

The one risk is that getInstance has a side effect, such as loading saved settings into HttpConstant fields. If so, removing these calls could leave menu_modelType or the base URLs unset. I still need to check SettingUtil, and confirm that this setup probably happens once at startup. A test should check that downloads and list thumbnails resolve to yun_url in tumblr mode and to pic_url otherwise, and that swiping the pager still shows each page.